The special stream ids are written as bare numbers throughout the UI: -1 for most recent stories, -2 for the archive and -5 for a label's grouping. They are repeated in the swipe-refresh listener, the drawer, the entry adapter, the skeleton adapter, the blank detail pane and the subscription fragment. The blank pane's comment even calls -5 "starred", which is wrong. The ids should be named in one shared place, and every check should use those names, so readers know what each branch means and a future change to an id cannot leave stray copies behind.

In SwipeRefreshListener.onRefresh the branch on selectedSubscription.id compares against -1L, -2L and -5L. Any id other than these three is a single feed. In two-pane mode it flushes pending reads through flushBeforeRefresh before the hard refresh, then logs the "refresh_swipe" event. -5 is the label grouping and stops the spinner at once. -1 is refresh-all: it stops the spinner and opens RefreshAllDialog. The same three literals appear in DrawerBuilder, PagedEntryAdapter, SkeletonAdapter, StoryBlankFragment and SubscriptionFragment, so nothing in the code ties them together. The StoryBlankFragment comment and its inline note already mislabel -5 as "starred", though DrawerBuilder builds a LABEL-typed grouping with that id.

I am not renumbering anything, only naming the values. I'll use long constants in the shared Constants class: KEY_MOST_RECENT_STORIES, KEY_ARCHIVE_STORIES and KEY_GROUPING_STORIES, holding the current values. Since they are longs compared with ==, behaviour in every branch stays identical. That includes SkeletonAdapter, which used int literals against a long id. Local per-class constants would just move the duplication, and an enum would mean changing Subscription.id's type and its persistence, which is far more than this needs.

Besides this listener, every file that compares against these ids needs the import and the swap. I also fix the "starred" wording in StoryBlankFragment. Other places that still use the literals probably exist in files I haven't checked yet and need a look. A test should pin the three constant values to -1, -2 and -5, and check that onRefresh still routes each id to the right branch: flush for a regular feed in two-pane mode, immediate spinner stop for grouping, and the dialog for most recent.